The auto-scrolling carousel view calls RecyclerView methods through unclear short names, `D()` and `j(10, 0)`. These do not match the public RecyclerView API and break or mislead on current library versions. Pausing, touch-down halting and timed scrolling should work through the documented RecyclerView calls and behave the same as before.

Right now `pause()` and the `ACTION_DOWN` branch of the touch handler call `D()`, and the timer task calls `j(10, 0)` on every tick while `mStopMove` is false. Judging by how they are used, these stand for stopping any in-flight scroll and smoothly scrolling 10 pixels horizontally. But the names are unclear and are not the public RecyclerView API, so they are fragile. I'm replacing them with `stopScroll()` and `smoothScrollBy(10, 0)`. Those are the documented methods with the matching behaviour. I'm not adding local wrappers, because the base class already provides exactly these.

The control flow stays the same. The null-safe `action` checks remain, `mStopMove` is still set on touch-down, and `stop()` still runs after `stopScroll()` in `pause()`. Other places in the project that may use similar short names still need a look. A test should check three things: ticks advance the scroll offset horizontally while not stopped, a touch-down or `pause()` halts movement, and up or cancel resumes it.